The audio service has two almost identical ways of taking a playlist from the playlist managers: one for a playlist that has just been loaded and one for a playlist that has just been expanded. They duplicate the same lookup and pending-play check and can drift apart. I want them folded into one path without changing behaviour. The service tests that start a pending play also repeat the same intent setup in each test, which should be shared so the tests describing the wanted behaviour read clearly and stay in step.

In AudioService, onPlaylistLoaded goes through handOver and playPending, which check pendingPlaylistId against the playlist's id, clear the pending state, call setPlaylist and play the saved index. onPlaylistExpanded has its own copy of the instance and null check, posts to the handler, and calls reloadPending. That method makes the same id check, then sends pendingLoadIntent again and clears pendingPlaylistId only if the intent was cancelled. The managers hand over the expanded playlist without its tracks, so it must not be played directly. I plan to keep one handOver and one playPending that take a flag. When the flag is set, playPending re-sends the load intent and returns early. Otherwise it plays as before. The id check stays shared, and the two package-private hooks keep their names, so the managers need no change.

The tests should catch any slip in this merge, so I want them tidy before relying on them. Both pending-play tests build the same PLAY intent by hand: TRACK_INDEX 2, a PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT wrapped with PendingIntent.getService(app, 1, load, 0), then call onStartCommand. I'll move that into a small private helper that takes the playlist id and the load intent. The first test still needs its load intent afterwards to compare actions, so it keeps a local variable. The second test can create its load intent inline.

The tests should pin down three things. A play for an unloaded playlist starts the load service and leaves the service stopped. An expanded hand-over re-triggers the load instead of playing the track-less playlist, so the service is still stopped after the manager runs. A hand-over with a different id is ignored. None of these assertions change.